The check-in status response now returns "status" as an array of per-day entries for the week, not a single integer, so parsing it into the result model fails or loses data. The model should carry the full per-day list so the sign-in screen can show each day's state.

GetCheckInStatusResult maps the "status" field to a plain int, and getStatus returns that int. When the server sends a JSON array there, Gson probably cannot bind it to an int and the whole response fails to parse. I am changing the field and getter to a List of StatusBean, which the adapter is already typed for. That lets the day-state adapter take the list directly through a small setter that replaces its items. I am not keeping a separate int alongside the list, because the server no longer sends a scalar under that key.

Every caller of getStatus that compares it to an int will break. Those callers still need a look, to be moved onto the list or onto a derived value. The list may be null or empty if the server omits it, and consumers should handle that. A test should parse a sample response with a status array and check that the element count and order are kept.